The native callbacks that report a player being found or going away currently cast the stored listener to the nested PlayerListener type on every call. The listener should be held with its proper type, so the callbacks need no cast and a wrongly-typed listener cannot slip in unnoticed.

Right now addPlayer and removePlayer are static methods that native code calls. Each one takes m_listener and casts it to DirectFBInterface.PlayerListener before calling deviceFound or deviceDied. The cast means the field is probably declared with a wider type, such as Object or a generic listener, so the compiler cannot check what gets stored in it. If something else were ever assigned, the failure would only show up as a ClassCastException inside a native callback, which is hard to trace. The comment above these methods already warns that a missing listener gives a NullPointerException here. That case stays as it is: declaring a type does not stop the field from being null.

I want m_listener declared as PlayerListener, plus the setter or constructor that assigns it, and then I can drop the casts. I need to check every place that assigns the field and every caller that passes a listener in. If the field's type changes, those call sites have to supply a PlayerListener. A test should register a listener and confirm that a simulated device-found call passes the model, swversion, modeldesc, friendlyname, cppid and ipaddress values through unchanged. It should also confirm that deviceFound's boolean return is passed back as is, and that removePlayer sends the IP to deviceDied.